SpUtil grabs the app's SharedPreferences once, in its private constructor, through FgApplication.getContext(). If the singleton is first touched before the application context is ready, construction fails or caches a bad reference, and the instance stays broken. Preference access should not depend on when SpUtil.getInstance() is first called. The getters, setters, multi-value write and clear should all keep their current behaviour and the same "mj_sp" store.

Right now the private SpUtil() constructor calls FgApplication.getContext().getSharedPreferences(SP_NAME, MODE_PRIVATE) and keeps the result in a final field. Every accessor reads that field: getStringValue, setStringValue, setMultiStringValue, getBooleanValue, setBooleanValue and clear. Because the singleton is built lazily in getInstance(), whichever caller touches it first decides when the context is read. If that happens before FgApplication has a context, construction throws, or the field holds something unusable, and the instance is never rebuilt. I could add a null check or retry logic in getInstance(), but that spreads lifecycle concerns into the singleton. The simpler fix is to drop the cached field, leave the constructor empty and resolve the preferences through a small private preferences() helper on each call. getSharedPreferences for the same name probably returns a cached object anyway, so repeated lookups should cost little, and all the public signatures stay the same.

isUserAgreementGranted and the other wrappers go through the same accessors, so they need no separate handling. One thing to keep in mind: setMultiStringValue takes a single editor once and then loops over it, so it still makes one batched write. Callers that used to reach SpUtil early should still be checked, since a call made while the context is truly unavailable now fails at that call rather than at construction. A test should get the instance before any context exists, confirm that doing so does not throw, and then check that values round-trip through "mj_sp" once the context is set, that clear() empties them, and that a boolean read falls back to its default.